Buying coin items with a full inventory loses whatever does not fit, even though the clan bank has already paid for it. The top listing also shows an empty page, instead of the "past the end" message, when the clan count exactly fills the earlier pages.

In the buy branch I build the kitem stack, set its amount and call addItem, but I ignore the map that addItem returns. Anything the inventory cannot hold is dropped silently after the price has been charged. I could refuse the purchase when there is no room, but that means working out free space ahead of time for a custom stack. Dropping the leftovers at the player's location is simpler and matches the other paths that hand out coin items. A test should fill the inventory, buy, and check that the surplus lies on the ground.

For the top listing, the skip count is max × (page − 1), and the check is size < skip. When the size equals the skip, everything is skipped, yet the page still renders empty. Changing the check to <= fixes that, but on page 1 the skip is 0, so an empty baltop would then hit top_empty_max. I limit the check to page > 1 so that page 1 behaves as it does now. Tests should cover size equal to the skip, size one more than the skip, and page 1 with no clans.